On the customer management screen, when I tick customers for deletion and the screen goes to the background and comes back, the list reloads or redraws and my ticks disappear. Then delete does nothing, or removes the wrong rows. Ticked customers should stay ticked across redraws.

In selection mode, CustomerAdapter's getView calls holder.checkBox.setChecked(false) on every redraw. So any notifyDataSetChanged, scroll or list reload after a resume wipes the visible checks. Worse, the box still carries the previous bind's listener at that point, so unchecking it reports a change for whatever row the view showed before. Whatever tracks the selection downstream then probably drifts away from what is on screen. I'll keep the checked ids in a set inside the adapter, updated from onCheckedChanged. On bind, I'll first detach the old listener, then restore the row's state from that set. The id survives reloads and recycled views, which a position or view-based flag would not. setCheck clears the set, so toggling the mode starts fresh. The class comment should say so.

The test in CustomersTest should check one row, then pause and resume the activity. It should wait for a fresh customerList request, lay the list out again, and only then tap delete. The remaining row should be 刘先生 13733334444, and the customerDel request should carry id 701.